MessageAdapter's lazily built shared MessageViews still relies on unclear short-named types and methods (hl.d, LazyKt.X, sl.f_2, rl.a_2, b()). These should be the standard Kotlin Lazy and Function0 ones, so the adapter reads clearly and works with the standard runtime the rest of the code uses.

Today module$delegate is declared as hl.d and built through LazyKt.X from ModuleFactory.INSTANCE. ModuleFactory extends sl.f_2, implements rl.a_2, and produces a new MessageViews from b(). The names are unclear, but the shape looks like a lazy holder fed by a no-argument factory. Other files now use LazyKt.lazy with a Function0 whose invoke() returns the value, for example requestClient in AutoPayViewModel. So I want the same pattern here. I am declaring the field as runtime.Lazy, building it with LazyKt.lazy, and making ModuleFactory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with b() renamed to invoke().

The factory still returns a fresh MessageViews on every call, so only the lazy holder makes the instance shared. That behaviour has to stay. I still need to check that runtime.Lazy is the type LazyKt.lazy actually returns, and I need to find every reader of module$delegate, probably through getValue(), and make sure none still calls the old type. A test should confirm that repeated reads through module$delegate give back the same MessageViews, while two direct ModuleFactory.INSTANCE.invoke() calls give different ones.